The PMS screen's pie charts only ever show the first two categories for each entry, even when more labels are defined and present in the server data. Every label should appear as a slice, so the chart reflects the full breakdown rather than a partial one.

In both places where PMS builds pie data from pie_jsonObject_1, the inner loop runs j from 0 while j < 2. For each index it creates a pie_Obj with "lable" set to lables[j] and "value" read from the row by that label. So only lables[0] and lables[1] ever become slices, and anything else in the lables array is silently dropped. The hard-coded 2 probably dates from when there were only two labels. Binding the loop to lables.length fixes the cause instead of changing one magic number to another.

Both loops, the one under the date/eff row and the one under device_category/eff, need the same fix so they stay consistent. Edge case: getString throws if a row lacks one of the labels. Before, that only hit the first two labels. Now any label can trigger it, so I need to confirm the server sends every label for every row. A test should feed rows with more than two labels and check that each one produces a pie_Obj with the matching value.